Restaurants whose opening hours run past midnight, such as 22:00 to 02:00, have no test proving the app treats 01:00 as open and midday as closed. We want that behaviour pinned in the restaurant journey tests so a regression in the hours check cannot slip through unnoticed.

The restaurant jobs tests cover the path from the home grid through the restaurant, menu, cart and checkout. Nothing in them checks the opening-hours logic in AppUtils. isTimeBetween takes what are probably a start, an end and a time to test, as "HH:mm:ss" strings. The risky case is a window whose end is earlier than its start. A naive start ≤ time ≤ end comparison would call 01:00 closed, and indeed every hour closed. I still need to read isTimeBetween to confirm how it handles the wrap. This work only adds a test and leaves the production code alone, so the test has to state the intended behaviour.

I'm calling AppUtils.INSTANCE directly from Kotlin's object singleton instead of driving it through an activity. That keeps the assertion exact and free of the clock and of Robolectric UI timing. The test needs both sides of the wrap. 01:00 inside 22:00 to 02:00 must be true, so the hours after midnight count as open. 12:00 must be false, so a careless fix cannot turn the whole day into open. That requires importing AppUtils into the test file.